The Docker detection in SpecialPlatform reads PID 1's cgroup file with Files.lines and never closes the resulting stream, so every check leaks an open file handle. The file should be closed reliably once the check is done. That matters for long-running processes that probe the platform repeatedly.

Right now the Docker check calls Files.lines(procTable) and chains anyMatch on it inline, looking for any line containing "docker". Files.lines returns a lazily populated stream backed by an open reader, and that reader is only released when the stream is closed. anyMatch short-circuits and returns a result but does not close anything. Each call therefore leaves a descriptor open until garbage collection happens to get around to it, if it ever does.

I'll open the stream in a try-with-resources block so it is closed whether anyMatch returns normally or throws. Assigning isInDocker inside the block keeps the later logic untouched, including the early return false when nothing matches. Reading the whole file with Files.readAllLines would also avoid the leak, but keeping the stream preserves the short-circuit. I need a Stream import. A test should call the check many times and confirm that no file handles pile up, and that the matching result is unchanged.